Our test helpers contain two nearly identical copies of the code that posts a form to the test server: one in TestSupport for /mapi_v3 and one in OlderSupport.postV2 for /mapi_v2. They have already drifted. The v3 helper fails with an exception when the server answers with an error status, while the v2 helper returns the error body. There should be one shared way to post a form to any path, and it should return error answers as text too.

Today TestSupport.post builds the URL-encoded form, prepends "/mapi_v3" to the path, sets the optional token header, and parses the response straight into a JsonObject. It reads only getInputStream, so a 4xx or 5xx status makes HttpURLConnection throw an IOException, and that surfaces as an AssertionError. OlderSupport.postV2 repeats the whole routine for "/mapi_v2". Besides returning the raw text unparsed, it differs in picking getErrorStream when getResponseCode() is 400 or higher. That is the behavior I want everywhere. Tests that check how the server rejects a request need to see the body, not a crash.

I plan to pull the transport into a public static TestSupport.postForm that takes the full path and returns the raw text, using the v2 rule for choosing the stream. post then becomes a thin wrapper that adds "/mapi_v3" and parses the result as JSON. postV2 becomes a single call with "/mapi_v2", and its now-unused java.io and java.net imports go away. I am keeping the JSON parsing out of the shared method on purpose, because postV2 callers expect a String and may get bodies that are not JSON objects. One thing to watch is that getErrorStream can return null when there is no body, and the read loop would then hit a NullPointerException. A test should confirm that an error status returns its body through postForm, and that post still parses a normal v3 answer.